A playlist's menu in a list lets the user play it next, queue it, favourite it or share it. It has no way to put the playlist's tracks into another playlist, though tracks and albums are gaining that option. Users want "Add to Playlist" on a playlist's menu. Picking a target such as "Loved Tracks" should copy the tracks there, so the user can merge playlists without adding tracks one by one.

Today PlaylistMenuSource handles share, favourite toggling and adding to the queue by switching on action.actionId and casting action.value to Playlist. Nothing lets the user send the playlist's tracks elsewhere. The album and track menus, and the player's add button, are all moving to PlaylistMenuHelper, which shows the chooser and does the adding. The playlist menu should use the same helper so every menu behaves alike, rather than build its own picker or go through ItemMenuHandler. I need a new action id that does not clash with this menu's existing ones. The handler builds a PlaylistMenuHelper from ApiService, AnalyticsContext.get().playlists and the app container, then calls showPlaylistChooser with the playlist id, "Playlist" as the source and a deep-link builder. The album menu passes the album id to its builder. For a playlist I pass no argument, which is probably what MenuActions#buildPlaylistActions needs, but I should confirm that.

The context handed to onAction may not be an Activity. In that case I pass null, as the other menus do, and I should check that the helper copes with a null Activity. The class doc needs the new entry too. A UI test should open playlist 5002, tap "Add to Playlist", then pick "Loved Tracks". It should assert that playlist 5001 then shows "5 tracks - 17 min" and includes "Night Market".